The amount field for the subsistence minimum (ПМ) can only be used inside its own file, and nothing on screen says what the number means. Other screens need to reuse it, and users need a label saying it is the ПМ, in rubles, from which expenses are calculated.

PmAmountField wraps an OutlinedTextField bound to a MutableState<String> (pmTextDelegate) and uses a numeric keyboard option. Because the class is private, other screens cannot use it. Screens are now sharing pieces such as HeaderLine and ServicePickerCard, so I make this class internal too. Internal keeps it inside the module, so I see no reason to make it public.

The field also needs a caption. I add a private composable lambda in this file that shows the text "ПМ, от которого рассчитываются Расходы (руб.)". I keep it at file level, not as a parameter, so every screen that uses the field shows the same wording. That needs the material3 Text import. The lambda is meant to fill the text field's label slot; I need to check that it is actually passed there. A test should check that the label text appears and that typing updates pmTextDelegate.